The Robolectric app tests hang or starve after the Facebook SDK tries to look up the Google advertising identifier. With no such service in tests, that lookup blocks an AsyncTask thread for the rest of the run, and later background work stalls. Tests should run without that blocking.

The shared test base's setup points the app at the stub server and sets the ANDROID_ID secure setting, but it does nothing about the ads-identifier service. When the Facebook SDK initializes, it probably binds to the Google ads-identifier service and waits for the connection. Under Robolectric that connection never arrives, so one AsyncTask thread sits blocked for the rest of the run. Tests that depend on AsyncTask work, such as chapter loading in the qbank screens, then wait on a starved pool. I could stub the SDK or turn off its advertiser-ID collection. The lighter fix is to have the shadow application refuse the bind for the "com.google.android.gms.ads.identifier.service.START" action, so bindService fails at once and the SDK gives up rather than waiting.

Doing this in the shared setup covers every test class. The qbank test helpers still need a look, since they relied on waiting for a nonzero chapter count. The page helper should instead wait for the main fragment's progress bar to reach GONE, then settle. A test should confirm the chapter pages load and that navigating back to the chapters screen and opening a topic no longer stalls.